The user-item composable reaches the chat service through `og.u2_2.Q0()` and calls an unclear method, `T5`, to get a user's display name. Other screens now use the `cn.wildfirechat.remote.ChatManager` entry point with readable method names. This file should do the same, so that the call sites are consistent and can be understood. Displayed names and the trailing user mark must behave exactly as they do now.

Today `ItemUserKt` imports `og.u2_2` and calls `u2_2.Q0().T5(userInfo.getUserInfo())` for the display name. It then calls `u2_2.Q0().B6(uid)` to decide whether to draw the `user_mark` drawable after the name. The null check's message, "getUserDisplayName(...)", already names what `T5` does. Sibling files are moving to `ChatManager.Instance()` with `getUserDisplayName`, `getUserId`, `getUserInfo` and `serverTimeMillis`. Among them are the user-card send dialog, the user-info view model and the single-call view model. I'll swap the import and use `ChatManager.Instance().getUserDisplayName(...)`. The `B6` check becomes `ChatManager.Instance().B6(...)`, and I update the comment that describes it.

I leave `B6` unrenamed because I can't confirm what it means. Guessing a name would be worse than keeping the short one. Renaming it can come later, together with its other call sites, which still need a look. `Instance()` should return the same singleton that `Q0()` returned, and `getUserDisplayName` should be the same method as `T5`. If so, the null check and the `0x380` keyword slot logic are untouched. I should grep for remaining `og.u2_2` imports across the project. A test should check that the rendered display name equals what `getUserDisplayName` returns. It should also check that the mark appears only when `B6` is true for the uid.